On several screens the share and Rate menu items point at a placeholder store listing instead of the app's real one. Sharing sends users the wrong link, and Rate opens the wrong page. Every screen should use this app's own store listing, and the tests should catch a wrong one.

The menu tests for share and Rate currently compare the shared text and the viewed link with the screen's own "play" field, which they read through Screens.field. So the tests only check that each screen uses whatever it stores. A placeholder listing such as a com.example package passes without complaint. I am fixing the "play" strings in the activities, but the tests also need an expected value that does not come from the code under test.

I am building the expected URL from the store's details prefix plus screen.getPackageName(). That ties it to the real application id rather than a hard-coded string that could go stale. The fixed fields use com.velvonor.banglaHashirJokes, which I expect to match the package name, though that is worth confirming. Both tests loop over every screen from Screens.openAll, so any activity that still carries a placeholder fails. Other activities that define "play" probably need the same check.